Right after a device boots, the point balance lookup can hand back an empty cached value instead of asking the server. For roughly the first two minutes of uptime the untouched cache counts as fresh, so users can see a wrong balance. Fetching points should always go to the server when nothing has been cached yet. The lookup should also run on the same request stack and queue that the rest of the SDK now shares, rather than the older in-house request classes.

Today `doInBackground` first checks `pointCache`. It reads the `TimestampedValue` held in the `AtomicReference` and returns `currentValue.index` whenever `SystemClock.elapsedRealtime() < 120000L + currentValue.timestamp`. An empty cache carries timestamp 0, so the test collapses to "uptime under 120000 ms". On a freshly booted device that is true, and the task returns the placeholder index with no network call. I could store null for "never fetched", but the code casts and dereferences the value directly, and other code probably relies on that. Treating timestamp 0 as the empty marker and adding `currentValue.timestamp != 0` to the condition is the narrowest fix. A real entry stored at exactly uptime 0 isn't realistic. The strict `<` stays, so a value stored at 500000 is served through 619999 and refetched at 620000.

The same method still builds its request from `PendingRequest`, `DefaultFuture` (with `completed` set by hand) and `BaseRequest`. The manager now hands out a Volley `RequestQueue`, and `RPCManager` returns Volley `Request`. So I switch this to `Request`, `RequestFuture.newFuture()` and `CacheableRequest`. That means `GetPointRequest` has to accept the future as both listener and error listener. The wait and catch code further down still needs a look for Volley's exception wrapping. Tests should pin three things: an empty cache always hits the network even at low uptime, the 120000 ms boundary, and a normal fetch through the future.